Every Robolectric test in the widget tests repeats the same `@Config(application = Application.class)` override, plus the imports it needs. These tests should stop carrying that per-class boilerplate, so each test class is simpler and new tests don't have to copy the line to run correctly.

Right now `MyListAdapterTest`, and the `LoadingViewTest`, `MyFixedListViewTest`, `PicGalleryTest`, `FilterViewTest` and `VoteItemViewTest` classes alongside it, each carry `@Config(application = Application.class)` on top of `@RunWith(RobolectricTestRunner.class)`. This forces a plain `android.app.Application` instead of whatever the runner would otherwise pick. The tests only need a context from `RuntimeEnvironment.getApplication()`, activities from `Robolectric`, and looper shadows. So the override is repeated noise, and I'd rather the application choice live in one place than in every class.

I'm dropping the annotation from all six classes and removing the now-unused `android.app.Application` and `org.robolectric.annotation.Config` imports. Without it, Robolectric falls back to a project-wide setting or the manifest's application class. I still need to check what that resolves to. If it is the app's own Application, its startup must not break under Robolectric. A shared Robolectric config is probably where a plain Application should be declared if needed.

No test logic changes. The check is that all six classes still start and pass. That shows the runner builds a working application context without the per-class override.